Each persistence delegate for stock rooms, stock room locations and work order lines carries its own private copy of a "run this select and map the rows" helper. Each copy also has a "first row" variant, and a few queries go through the separate GarmentJdbc utility instead. The copies are identical apart from the entity type, and they mix criteria binding with positional parameters through index arithmetic. I want these delegates to use the row-reading support the persistence layer already shares, without the duplicated copies. Every query must keep returning the same rows, order, nulls and defaults as today.

Today PDStockRoom has a package-private `list(sql, sc, params...)`. It prepares the statement and binds the selection criteria through `doBindVariables` when `sc` has a where clause. It then binds `params` starting at the index `doBindVariables` returns, and reads each row into a new `StockRoom` via `read(rs, po, 1)`. A `first` method wraps it and returns the first element or null. `getCollection` is the only caller that passes criteria. Every other caller passes null criteria and positional parameters. Two DTO lookups and the out-of-stock restriction query go through `GarmentJdbc.first` and `GarmentJdbc.number` instead. PDWorkOrderLine and PDStockRoomLocation have the same pair of methods, copied almost line for line.

The problem is this duplication, and the way one method carries two jobs. The offset arithmetic exists only because criteria and extra parameters share a method, and only `getCollection` ever needs the criteria. So I will split them. `getCollection` gets its own short prepare, bind and read loop. It reuses the `where` it has already computed instead of calling `getSQLWhere` a second time, and it binds only when `where` is non-null. All other queries go through the shared `rows`, `firstRow` and `id` helpers that the delegates can call unqualified. To supply the mapping, each class keeps one small static `row(ResultSet)` that builds the entity with `read`. I will pass it as a method reference. The GarmentJdbc lambda mappers carry over unchanged to `firstRow`.

I could have kept `list` and only dropped `first`. That would leave three copies of the same loop and the fragile offset logic, which is what I want gone. Folding criteria support into a shared helper is also possible, but a single caller does not justify it.

A few things need a check before I rely on them. `row` is static, so `read` has to be callable from a static context, and I still need to confirm that for each class. The mapper type `firstRow` takes must allow `SQLException`, because both `row` and the DTO lambdas throw it. `getAllStockRoomsManagedByBU` declares a raw `ArrayList`, so `rows` has to return an `ArrayList` or a subtype of it. `getStockRoomWithHighestPriorityForBusinessUnit` must still return null when the business unit manages no stock room, so `firstRow` must yield null on an empty result. `getStockroomOOSRestrictionForOOSAction` currently defaults to -1 through `GarmentJdbc.number`. Switching it to `id` is only correct if `id` returns -1 when no row matches, and that needs a look. The stock room location's used-volume query suggests `id` does not default to 0, since there the zero moves into the SQL with NVL.

The other two delegates get the same treatment: a dedicated `getCollection` loop, a static `row`, and `rows` for `loadAll`. Any remaining callers of `list` or `first` across the project have to be found and moved, because both methods are package-private and something in the same package may use them. The business unit delegate's bind refactor is separate work and does not touch this.

Tests should cover `getCollection` both with and without criteria, including that the bound values land at the right indexes and the rows come back ordered by id. `getStockRoomWithHighestPriorityForBusinessUnit` should return the lowest PRIORITY, break ties by STOCKROOM_ID, and return null when there is no match. The out-of-stock restriction should return -1 when no row exists. `getAllStockroomsForMSL` should include stock rooms whose ACTIVE is null or 'Y', ordered by code. `loadAll` for work order lines should return the children in id order.